When a wall-page download fails (for example, the offer's address has nothing listening), it should leave nothing behind. Today we only check that no partial or finished apk file remains. The download job should also be dropped from the download manager, so a retry can start cleanly. No download notification should be left sitting in the status bar. The offer-wall tests also wait on the notification and then read the page script, which is racy, because the notification is posted before the script reaches the page.

In the happy-path download test, we wait until the notification reads "正在下载: 0%" and then assert that the last script sent to the wall page is startToDownload(7,0). We do the same for the 50% update. The task posts the notification first and then hands the script to the page, so the wait can end in the gap between the two. When it does, lastScript still returns the old value and the test fails intermittently. The fix is to wait on the later of the two events, the script, and then assert the notification text. By the time the script is posted, the notification is already in place.

The failure test is only named for the leftover file and checks only the apk and its .tmfile. What a failed download should really guarantee is broader. The job should leave the DownloadManager, so that findJob(offer) returns null. The notification should be cancelled, so that notificationText() is null. I'll rename the test to say all three things, and keep a DownloadManager reference so I can both compute the path and poll for the job. The log entry from DownloadTask shows the failure has happened. Job removal may land slightly after that, so I'll use waitFor for it rather than assert it right away.

If the task doesn't already remove the job and cancel the notification on error, it probably needs to. That code path still needs a look. The tests should pin down event order on success, and a fully clean state (no files, no notification, no job) after a connection failure.